The view binder classes are full of redundant casts. Every field binding writes something like `(TextView) finder.castView(...)` even though `castView` already returns the type the field needs. Some binders also cast the result of `findRequiredView` to `View`. This produces a wall of IDE and lint "redundant cast" warnings that buries real problems. It also repeats each field's type on every line, so changing a field's type means editing the binder too. I want the binders to read cleanly, with no redundant casts, and to bind exactly as they do now.

Right now each binding in this binder's bind method follows the same two steps. It looks up the view with `findRequiredView`, passing an id and a description string. It then assigns `finder.castView(view, id, description)` to the target field, with an explicit cast in front of the call: ImageView for `mIvCollection`, SliderLayout for `sliderLayout`, FlowTagLayout for `detailsftl`, TabLayout for `tabLayout`, and so on. The cast is redundant because `castView` is generic in its return type and infers it from the assignment target. I should confirm that signature before relying on it. Assuming it holds, the explicit casts add nothing except warnings and a second place where each field's type is spelled out.

The fix is to drop the cast and let inference pick the type from the field. An alternative would be to keep the casts and suppress the warning. That would leave the duplication in place, and a stale cast would still compile against a changed field in confusing ways. Another option is to spell the type argument explicitly on the call. That is just the cast in another form. Plain assignment is the least noise and keeps the field declaration as the single source of the view's type.

Runtime behaviour should not change. Because of erasure, the compiler still emits a checkcast at the assignment site, just as the explicit cast did. So a layout whose `slider` is not a SliderLayout, or whose `tablayout` is a different TabLayout class, still fails where it did before. The comments in this file state exactly those requirements, and they stay accurate. The error surfaces the same way in both versions, so nothing in the failure path shifts.

I have to be careful to touch only the cast. The description strings and id pairings stay exactly as they are, including the mismatched ones the comments call out: `featureTv` against `townname_tv`, and `otherHouse` against `other_houser`. The combined "field ... and method 'Onclick'" lookups for `freeTv`, `vrImg` and `stripNumber` also stay, along with their DebouncingOnClickListener wiring. The click-only lookups at the end are also left unchanged. Removing the casts may leave some widget imports unused in this file. That still needs a look, since the click handlers or other code may still reference those types.

The same cleanup applies to the sibling binders. DesignJournalActivity's binder casts to EmptyRecyclerView. AddGenerateQuotationActivity's binder also wraps `findRequiredView` in a `(View)` cast. That second cast is pointless too, since the result is assigned to a local declared as View. There are probably more binders in the project with the same pattern, and I'd rather clean them all up together so the style is consistent.

For verification, the main thing is that the project still compiles with every field getting its inferred type. A binding test for this activity should inflate its layout and check that each field is non-null and is an instance of its declared class, especially `sliderLayout`, `detailsftl` and `tabLayout`. It should also check that clicks on `freeTv`, `vrImg` and `stripNumber` still reach `Onclick`. A negative case would pin down the unchanged failure: binding against a layout where one id holds the wrong view type should still throw.